On the video VIP recharge screen, the first recharge option is highlighted automatically after a product list loads. Tapping "recharge" right away still shows "请选择充值类型", because the highlighted item is not treated as selected. Separately, the buy button price and the stored price depend on the deduction checkbox at the moment the option was chosen, so they can fall out of step when the checkbox is toggled later. The highlighted option should be purchasable directly, and the price on the buy button should always match the current checkbox state.

In getList, when the response is non-empty, the code marks entity[0].isSelect and calls setPrice(entity[0]), but it never sets selid. The buy click handler rejects selid == 0 with "请选择充值类型", and only a tap on a child item assigns it, as the existing comment says. So the visible highlight and the internal selection disagree. The simplest fix is to assign selid = entity[0].id right next to the automatic highlight, and to update the comment at the click handler to say that both paths set it. When the response is empty, that branch is skipped, so selid keeps whatever it held before. That matches the existing note that the previous child list and price stay shown.

setPrice currently stores money as either the deducted or the full price, depending on rcb_sel.isChecked at call time. The comment says the buy button and checkbox listener choose between money and moneyOrigin. If money is already the full price because the box was unchecked, checking it later gives no deduction. I'll make money always productPrice minus diKou and keep moneyOrigin as productPrice. The buy button text then reads the checkbox and shows money or moneyOrigin. Storing the deducted value separately is better than recomputing diKou in every consumer, because the listener and the buy handler probably already treat money as the deducted value. Those callers still need a look to confirm they branch on the checkbox.

Tests should pin two things. First, after a load with items, pressing buy without tapping anything passes the type check with selid equal to the first item's id. Second, toggling the checkbox after selection switches between the deducted and origin prices.

Example: joilPrice 5.0 with jOil 300 gives a deduction of 3.0.